The society form tests are flaky depending on which tests ran before them. A form's submit button, a date or time field, or the camera icon sometimes does nothing when the test clicks it. The test then fails on the toast it expected, even though the screen itself is fine. Picking a suggestion from an autocomplete box (the flat detail on the delivery form, the attendee on the meeting form) also does not behave the way a user's tap on the drop-down does. I want these tests to click and choose suggestions the way a real user would, so that they pass no matter what order they run in.

Today the form tests call performClick directly on the views. They call it on submit buttons, on the ivAddAdv and ivPhotoCamera icons, and inside pickDate and pickTime on the field that opens the dialog. These views are probably wired through ButterKnife, whose DebouncingOnClickListener keeps one static "enabled" flag. After a click the flag is off, and it only turns back on when a post to the clicked view runs. If that view belongs to a screen from an earlier test whose looper no longer runs it, the flag stays off. Every later click in the process is then swallowed. That explains the order dependence: the same sequence passes alone and fails after other tests.

The fix I want is a shared click helper in SocietyTestSupport. It idles the main looper first, so any pending re-arm post that can still run does run. It then sets DebouncingOnClickListener's private static "enabled" field to true by reflection, and only then calls performClick. Reflection on a library's private field is brittle, but the alternatives are worse. One would be to keep idling and hope the post lands. Another would be to rework how screens are torn down between tests. Neither covers the case where the posting view is dead. The helper throws Exception because of the reflective access, so pickDate and pickTime pick up "throws Exception". Their callers are already test methods that declare it, or they need to.

The autocomplete path has a related problem. The tests currently set the text, idle the looper, call setListSelection(0) and then performCompletion. That relies on the popup list actually being shown and populated, which it is not reliably under Robolectric. It is also not what a tap does. A tap goes through the box's OnItemClickListener, which is probably where the activity records the chosen flat or attendee. So I want a pick helper that sets the typed text and waits until the adapter has at least one item. It then calls the box's item-click listener directly, with a throwaway ListView backed by the same adapter, position 0 and id 0. That way the listener sees a real parent whose adapter can resolve the item. The existing wait for getAdapter() to be non-null stays before each pick, because pick dereferences the adapter.

In this file I replace the performClick calls on the meeting and ad forms' submit buttons, and on ivAddAdv and ivPhotoCamera, with click. I leave the dialogs' own positive-button clicks alone, since those are platform dialog buttons with no ButterKnife debounce. The delivery form's submit in the flat-detail test keeps performClick for now. I replace both manual completion sequences with pick(flat, "B") and pick(attendee, "Esha"). The SocietyReportsTest and device tests that go in alongside still call performClick in places. Whether those views are debounced needs a look.

One edge case is the order inside click. Idling has to come before forcing the flag. Otherwise a pending post could run later and interfere with state mid-click, though re-arming is idempotent anyway. Another is pick when the backend returns no match for the typed text. In that case waitUntil should time out with a clear failure rather than indexing into an empty adapter.

What the tests should pin down stays the same: the exact toast messages for each validation step, the success toasts after submit, and the backend state, such as the updated meeting title in GetMeetingList. The difference is that these assertions should now hold in any run order.